When I fill in the add-catch form and tap Save, the soft keyboard stays open over the "Catch saved" confirmation and the rest of the screen. Pressing the form's main button should dismiss the keyboard so the user can see the result of the action. The add-catch test should confirm that this happens.

Today PrimaryButton passes onClick straight to Button, so nothing closes the keyboard when the button is pressed. After typing into Location or Notes, the IME stays up after Save. The fix belongs in PrimaryButton itself rather than in each screen's save handler. That way every form that uses the main button behaves the same. It should use LocalSoftwareKeyboardController.current and hide the keyboard before running the caller's onClick. I'll pass the controller and the callback into ClickAction with the third argument 0; the meaning of that argument still needs a look. I'll also update the KDoc so it says a click hides the keyboard first.

In AddCatchTest, the keyboard may not be open by the time Save is clicked. So the test should get the InputMethodManager from app.activity and call showSoftInput on app.view just before clicking Save. After the click it should assert both that "Catch saved" appears and that shadowOf(keyboard).isSoftInputVisible is false. The existing checks on the saved catch's fields and timestamp stay as they are.